On the goods selection screen, "select all" and "deselect all" only act on the rows currently visible. On a short screen, goods scrolled out of view are left out of the returned selection. The wanted result is that these actions cover every goods item in the order, so an all-goods return request includes all of them.

When the select-all control is toggled, the code loops over recyclerView.getChildAt(i), which covers only the attached, visible rows. It updates each row's check image and tag, and in the same loop it calls selectItem.add(i) or selectItem.remove(i). Those indices are child positions, not adapter positions. When the list is scrolled, child 0 may be goods item 1, so the selection holds the wrong goods and misses the off-screen ones. remove(i) on a list also removes by index, not by value, which is probably wrong too.

I leave the visible-row image and tag updates as they are. For deselect I clear selectItem after the loop. For select I add every index from 0 up to orderListGoodModelList.size(). Whether select can add duplicates if selectItem is not empty first still needs a look. A test on a short screen (h200dp) should scroll to item 1, tap select all, confirm, and expect [0, 1] in the "selectItem" extra.